On the stocktaking screen, if the system recreates the activity while the camera is open, the photos already taken are lost. Only the photo that comes back from the camera shows in the grid. All photos taken before and during the recreation should survive, so they are all uploaded with the record.

Today onSaveInstanceState stores only takePhotoPath, and onCreate restores only that path when savedInstanceState is not null. So after recreation the incoming camera result can still be saved to the right file, but pictureItemList starts out empty. Earlier shots disappear from the grid and are never uploaded. The fix is to save pictureItemList in the bundle next to the path and add it back into the list in onCreate before intitle and getdata run. I save a fresh ArrayList copy because putSerializable needs a Serializable list. That also needs PictureItem to be Serializable, which I still need to check. Restoring with addAll keeps the existing list instance, which the grid adapter probably holds.

The test should take one photo, then start a second camera shot and recreate the screen before its result arrives. The grid count should then include both photos, and both should be uploaded and attached to the newest record after the network-drop retry.